Every Robolectric test class repeats the same reflective reset of the process-wide `ApplicationComponent` instance before preparing the app. Tests should start from a fresh app without that boilerplate in each test, so new tests can't forget it and the reset lives in one place.

Today each test in SiteOptionsTest, AdWebClientTest, BookmarksTest and UrlNextTest clears `ApplicationComponent.instance` by reflection before calling `Device.prepare()`. The comment explains why: Robolectric hands every test a new Application but keeps static state. TestApp, named in robolectric.properties, already drops process-wide instances before `App.onCreate`, including the `ServiceAdmob` reference. So the per-test reset looks redundant, and I want that reset to happen once, there. I still need to confirm that the type list TestApp clears covers `ApplicationComponent`.

While I'm in TestApp, static LiveData such as LiveDataBrowser's DOWNLOAD_FILE, SHOW_ERROR, LOAD_SCRIPT, LOGGER_EXCEPTION and openChooserFile, plus HandleKeyEventResult's mouseOptions, also outlive tests. They keep observers from dead activities and hold stale values. TestApp should remove their observers and null their values. In each test file I drop the reflective line and the unused import. A test should show that two tests in a row each see a fresh component and no leftover LiveData value.